The withdrawal screen formats, truncates and parses coin amounts through a shared number helper whose name and method names (t74, q1, t1, s1) say nothing about what they do. Anyone reading the percentage buttons or the fee-inclusive total has to open the helper to learn which call rounds, which truncates and which parses. We want these calls, and the comments that mention them, to read plainly, consistently with every other screen that uses the same helper. Displayed amounts, truncation and parsing must behave exactly as they do today.

This activity uses the number helper in three places. setAmount stores amount.toPlainString() in addressText, which holds the amount despite its name. It then sets minAmountText to t74.q1 of the amount plus outFee, using decimalPlaces, so 1.5 with a fee of 0.0005 gives 1.5005. The percentage buttons read an Int percentage from the view's tag. When BigDecimal.ZERO >= amountValue, they show t74.q1(ZERO, decimalPlaces). Otherwise they compute amountValue × tag / 100, cut it down with t74.t1 to decimalPlaces, and format that with q1 and scale -1, which keeps the value's own places. When the request is built, addressText is parsed with t74.s1, and the amount stays null if that text is null.

The problem is readability. The behavior is fine. The helper's name is unclear, and so are its methods, so the comments here have to say "passed to t74.q1" without explaining what q1 does. DecimalUtils already documents what most of these methods mean: q1 formats with grouping and cuts down to scale places (scale < 0 keeps the value's own places), t1 cuts down, s1 parses text with grouping commas, e0 gives a unit's decimal places and v1 formats whole won, while ExchangeCoin's comment shows that w1 is the KRW formatter. I am renaming the helper to AmountFormat and the methods to format, cutDown, parse, decimalPlaces, formatWholeWon and formatWon. That lets each call site explain itself.

I could route this activity through DecimalUtils instead, since it already wraps the same operations under readable names. That would add a layer of indirection at every call site. It would also leave the underlying object with its unclear name, while other callers such as ExchangeCoin and CoinDoWithdrawalAmountActivity still call it directly. Renaming the helper itself fixes every caller the same way, and DecimalUtils becomes a thin wrapper over readable names. So here I only swap the import and the method names, and I update the KDoc on setAmount and the comment above the percentage buttons so they use the new names.

No edge cases change. The rename must be mechanical, so the arguments and their order stay the same. Scale -1 still means "keep own places" in the percentage branch. The ZERO >= amountValue guard still covers zero and negative balances. The null-safe parse still leaves dataModel.amount null when addressText is null. A tag that is not an Int still makes the cast throw, which is outside the scope of this change. Every file that uses t74 has to move with it, including DecimalUtils, CoinDoWithdrawalAmountActivity and ExchangeCoin, plus any others the compiler flags. Comments elsewhere that mention the old names also need to be updated so they do not go stale.

Tests should show that the renamed methods behave exactly as before, using the examples in the comments. format(1.5 + 0.0005, places) should give "1.5005". cutDown should truncate rather than round: 2.0 × 25 / 100 gives 0.5, and a value with extra digits should drop them, not round them up. format with -1 should keep the value's own places. parse should accept grouping commas. Beyond that, a clean build is the main check that no caller still refers to t74.